When the update log is rewritten, the audit trail comes out wrong. Rows deleted from the update log and update step tables are reported to the insert auditor, and only when one is configured. Newly inserted rows go to the general auditor instead. A setup with only one of the two auditors therefore records the wrong kind of event or misses it entirely. Deletions should be audited by the general auditor, with their row id, and insertions by the insert-log auditor, so that each audit log reflects what actually happened to the table.

In the update log writer, each old row is read with AuditLog.readRow before deleteRow, and then audited with its dbID. That happens for updateLogTable and updateStepTable. The new log row and each step row are read before insertRow and audited with a null id. The trouble is which auditor each path uses. The delete loops check and call insertLogAuditor. The insert paths check and call auditor. So the roles are crossed.

The readRow call and the audit call in each block are guarded by the same null check. Any fix has to keep those two together. If the read stays gated on one auditor while another one is called, the audit gets null row data, or a row is read for nothing. So in all four places I switch the guard and the call as a pair. In the two delete loops, that means auditor. In the two insert blocks, it means insertLogAuditor. The ids passed stay as they are: dbID for deletes, null for inserts.

I could rename the fields, or swap the values where they are assigned. But the field names already say what they are for, and the assignment is probably right. The elsewhere code also suggests this reading: it pairs auditor with deleteRow and a four-argument audit call. So the local fix at the use sites is the least surprising one. I should still check the rest of this class, and any callers that build these auditors, for other places that assume the old crossed pairing.

Edge cases follow from the null checks. If only auditor is set, deletes are now audited and inserts are not. If only insertLogAuditor is set, only inserts are audited. With neither set, no rows are read at all, as before.

A test should set up only the delete-side auditor and rewrite a log whose tables already hold rows. It should expect delete audits for both tables, carrying the original ids, and no insert audits. A second test does the reverse with only insertLogAuditor. It should expect insert audits that carry the newly set values, including the status column, with a null id.